Screens in a voice room need to know whether the user's own entrance has already been played in the current room. Today nothing records this, so each screen has to guess. The answer should start as "not played" every time a room is joined, and callers should be able to mark it as played.

The room manager's public methods and its calls into the voice engine also use names that probably no longer match the engine's listener and methods, or the rest of the app. These names need to line up so the room code builds and reads consistently.

The room manager already keeps per-room state in plain fields: `ready`, `isMuted`, `micStatusText` and the voice-effect values. At the start of a join, `enterRoom` sets `ready` to true and `isMuted` to false. It then checks that the room type is 0 through 5 and fails with 1234 otherwise. It fails with -2 when the engine is missing. Only after that does it call the engine for room info and then `joinVoice`. No field says whether the user's entrance has been shown, so that fact has no home that outlives a single screen.

I'll add it as one more boolean field on the manager, with a getter and setter. I won't keep it in an activity or fragment. The manager lives as long as the room, while a screen can be recreated and lose the value. The reset goes at the top of the join method, next to `ready` and `isMuted`, before the room-type check. That way even a join that fails with 1234 or -2 leaves the flag false, and no value from an earlier room carries over. Resetting on leave instead would miss a join that follows a leave path that never ran. The manager won't set the flag to true itself. Whatever plays the entrance animation is the only code that knows it has played, so it calls the setter.

The second part of the work is aligning names with the engine wrapper. Its room listener callback is probably now `onMicReleased` instead of `onMicOpened`, and its listener setter is `setListener`. Its calls are probably `loadRoomInfo`, `joinRoomWithExtras` and `sendGift` where this class now calls `enterRoom`, `joinVoice` and `upMic`. The bodies around these calls stay as they are. The mic callback still sets the seat's state to 2, the failure paths still call `leaveRoom` or the join callback, and `operating` is still cleared on error. I'm matching names, not changing behaviour, and I need to confirm the wrapper really uses these names before relying on them.

This class's own public methods get renamed the same way:
- `enterRoom` becomes `joinRoom`.
- `clearProfits` becomes `resetProfits`.
- `registerListener` and `unregisterListener` become `addListener` and `removeListener`.
- `pausePlayback` and `resumePlayback` become `muteMic` and `unmuteMic`.
- `pauseMic` and `resumeMic` become `startSpeaking` and `stopSpeakingIfIdle`.
- The room voice-effect getters and setters become `setVoiceEffect`, `getVoiceEffect`, `setEffectVolume` and `getEffectVolume`.

Each body stays the same. `startSpeaking` still ends the call and sets `isSpeaking`. `stopSpeakingIfIdle` still skips the resume for a seat in state 3. The doc comment above the join method still names the steps `enterRoom`, `joinVoice` and `connectVoice`, so it probably needs updating to the new names.

Every caller of the renamed methods elsewhere in the project has to move with them, and so does the wrapper's listener interface. Otherwise the anonymous listener here stops overriding anything. The new message classes changing alongside look unrelated to this class.

A test should pin down the following:
- After the flag is set to true, a new join returns it to false. This must hold even when the join fails on an invalid room type.
- The getter returns whatever the setter stored.
- The renamed methods keep their behaviour: muting sets `playbackPaused` to true and unmuting clears it, `stopSpeakingIfIdle` leaves a state-3 seat muted, and the released-mic callback puts the matching seat into state 2.